The round-trip flight filter screen has three problems. First, the static handle to the screen keeps pointing at a screen that has already been destroyed. Second, the price range bounds are rounded to the nearest whole unit. The lowest fare can therefore fall below the minimum and the highest fare can land above the maximum, so those flights drop out of an unfiltered range. Third, every save of the onward-airline checkboxes makes the stored state list longer. The screen handle should exist only while the screen is alive. The default range should include every fare. The saved checkbox states should keep a fixed size.

Right now `instance` is assigned in onCreate and never cleared. The doc comment even says it holds the most recently created screen after that screen finishes. Anything that calls `getInstance()` later can reach a destroyed activity, and the static field keeps the whole view hierarchy alive. I'll override onDestroy and null the field there. I'll only do that when `instance == this`, because if a newer instance has already been assigned, an older screen being torn down must not clear it. Callers of `getInstance()` now have to cope with null after destruction. I still need to check those call sites, since until now they could assume a non-null value once the screen had been created.

In `getMaxAndMin`, `minimum` and `maximum` come from `Math.round` of the parsed TOTAL_AMOUNT. A lowest fare of, say, 3200.6 would give a minimum of 3201, which sits above the fare itself. A highest fare with a fraction below .5 would give a maximum below that fare. If the filter compares raw fares against these bounds, the untouched default range silently hides the cheapest or dearest flight. The fix is to floor the minimum and ceil the maximum, so the integer range always contains every parsed fare. The documented example still holds: 3200.4 floors to 3200 and 7100.5 ceils to 7101. The loop's comparisons keep using the unrounded amount against the current bound. That works well with floor and ceil, because a fare equal to an existing whole bound won't move it. I'll cast the double result back to int, since the fields are assigned from `Math.round(float)` today and are probably ints.

One edge I checked: whole-number fares like 5000.0 floor and ceil to themselves, so the range doesn't widen needlessly. The first entry is still parsed outside the try block, so a bad first value still throws. That behaviour is unchanged, and I'm not addressing it here. The scan still runs only when `Utils.isSingleFirstTime` is true.

The airline save loop calls `onwardsAirlineSelectionStates.add(i, …)`. That inserts instead of replacing, so each save pushes the previous values further down the list and it grows without bound. Only the first n entries are read, which hides the bug, but the list keeps growing. Replacing with `set(i, …)` keeps it at a fixed size. The catch is that `set` throws IndexOutOfBoundsException if the list has fewer than n entries. Before I rely on this, I need to confirm that wherever `onwardsAirlineSelectionStates` is created or restored, it is filled to at least `availableFlightAirlineList.size()` entries. If it can start empty on the first save, that initialisation has to guarantee the size. The stale comment explaining the insert behaviour goes away along with it.

I won't try a broader restructuring, such as dropping the static handle entirely. The smallest correct lifecycle fix is clearing it on destroy, which matches the existing accessor pattern without touching callers' expectations more than necessary.

Tests should pin down four things. For fares like 3200.6 and 7100.4, the minimum must be at most the lowest fare and the maximum at least the highest. Whole-number fares must produce bounds equal to themselves. Saving the airline checkboxes several times must leave the state list at the same length, with the latest values at indexes 0 to n-1. And after the activity is destroyed, `getInstance()` must return null, while destroying an older instance must not clear a newer one.